The resume observers refer to the resume bar's views under names that the resume item binding does not provide: a layout, an info layout, a progress bar and a time-left label. So the resume bar cannot be driven through the binding. The binding should expose the bar's views under those names so the observers can update the resume progress and remaining time.

Today the binding looks up the resume bar by view ID into resumeContainer, resumeIndicator and resumeTime. The code that observes resume state probably reads the same views under other names: resumeLayout and resumeInfoLayout for the container, progressBar and resumeProgressBar for the indicator, timeLeft and timeRemaining for the text. I could rename the callers instead, but the names seem to be used in several places, probably in files I still need to check. Adding final aliases that point at the same view instances keeps the binding as the single source and leaves existing callers of the original fields alone.

Each alias must hold the exact same object as its original and not a second findViewById lookup. That way visibility and progress changes made through either name stay consistent. Since the aliases copy the original fields, any of them is null when its view ID is missing from the layout. A test should inflate the item and check that each alias is the same instance as its source field.